Overwriting an existing process version on save does not clear the replaced version's attachments. The attachment cleanup targets the record being saved, not the stored row with the same code and version. So the old files stay orphaned, and the newly saved version's own attachments may be wiped.

When `existsSameVersion` is true, the save plugin calls `AttachmentServiceHelper.remove` on "ysq_rpa_process_ver" with `dynamicObject.getLong("id")`. It then deletes the matching rows via `codeFilter` and `versionFilter`. But `dynamicObject` is the incoming record. Its id is probably not the id of the stored version about to be deleted. So the cleanup hits the wrong attachment owner. The old row's files survive the delete, and the new upload may lose its own.

The simplest fix is to look up the existing row's id with `QueryServiceHelper.queryOne`, using the same `codeFilter`/`versionFilter` pair the delete uses. I pass that id to the attachment removal, so both steps target exactly the same record. Because `existsSameVersion` guards the branch, `queryOne` should find a row. If several rows share code and version, only the first one's attachments are cleared. That is worth a look. The process-level save plugin has the same id mix-up and needs the same treatment. A test should overwrite a version that has attachments and check two things: the old row's attachments are gone, and the new version keeps its own.